The agent code imports its Logger from the com.fenvetra.util.org.apache.log4j package. We want it to use the standard org.apache.log4j Logger across the codebase. Separately, encodeChars in TransactionMonitorBindings crashes on an empty string instead of returning an empty array.

Many classes, including TransactionMonitorBindings, import Logger from com.fenvetra.util.org.apache.log4j. I want each of them to import org.apache.log4j.Logger directly. The change is only the import line, so the logger fields and calls should compile unchanged, assuming the plain log4j API matches what they call. I still need to check that the build puts org.apache.log4j on the classpath and find the remaining files that use the old package, so no class is left on the old import.

While in this file, I'm fixing encodeChars. It guards the first-character mask with chars.length < 2. That is also true for an empty string, so chars[0] throws ArrayIndexOutOfBoundsException. The comment means "a single character", and an empty array has no first character to mask. Changing the condition to chars.length == 1 keeps single-character strings masked and longer strings untouched. Empty input then comes back as an empty array. A test should cover empty, one-character and two-character inputs.